In the graphics screen there is currently no visible way to mark the open graphics package as a favourite from the toolbar. The favourite action is only reachable by code. A toolbar toggle should appear while a package is open and be hidden on the package grid. Tapping it should flip the package's favourite state both ways and persist that state.

GraphicsActivity already handles R.id.action_single_item somewhere in onOptionsItemSelected, probably, since the existing test drives it with a RoboMenuItem. But the activity never inflates a menu, so nothing in the toolbar can trigger that handler. I'll override onCreateOptionsMenu to inflate R.menu.menu_graphics_favorite. That menu resource has to exist with the action_single_item id, and I still need to check that. The item's visibility keys off selectedPackage: it is shown only when a package is open. Hiding the item on the grid is better than inflating the menu conditionally, because the id stays stable for the toolbar. Because visibility depends on state, the menu must be rebuilt whenever selectedPackage changes. So I call invalidateOptionsMenu in both branches of the selection logic: the position == -1 branch that returns to the grid, and the branch that opens a package.

The test should stop calling onOptionsItemSelected directly. It should read the toolbar's real menu, assert the item is hidden on the grid, click a row, and assert the item is visible. Then it should perform the action twice through the menu and check the favourite flag in memory and in the DAO after each toggle, which pins down that the second toggle really reverts.